Switching between offline and online camera translation loses the user's languages. When RTT is turned off from the offline idle screen, either with the RTT toggle or the offline toggle, the online translator does not pick up the pair the user chose offline. Going the other way, the offline pair is rebuilt from older saved languages rather than from what the user had online. The language choice should carry across in both directions so users do not have to pick it again after every switch.

Right now trySwapLanguagePair looks up preferences.getSavedSourceLanguage() and getSavedTargetLanguage() in the supported pair list and calls setLanguagePair with the result. The saved languages are neither the online choice nor something the user just picked, so entering offline mode can reapply a stale pair. normalizeLanguagePair reads the offline source and target and writes them straight back to the offline setters. Only PORTUGUESEBRAZILIAN changes (it becomes PORTUGUESE), so for most pairs it does nothing. Both RTT toggles in RttOfflineIdleState call trySwapLanguagePair, and so the online languages are never written when the user leaves offline mode.

I am keeping the two existing methods and pointing them at the right side instead of adding new entry points. trySwapLanguagePair will look up the online source and target in the supported (offline) list. If that pair is found, it becomes the offline pair. If not, the method still returns false and changes nothing. normalizeLanguagePair will read the offline pair and write it, normalized, through setOnlineSourceLanguage and setOnlineTargetLanguage, so PORTUGUESEBRAZILIAN arrives online as PORTUGUESE. It will no longer write the offline values back. Both toggles in RttOfflineIdleState will call normalizeLanguagePair, because leaving offline is the online-bound direction. I will update the class comments to match.

Still to check: the store must provide the online getters and setters, and any other callers of trySwapLanguagePair may have relied on the saved languages. Tests should pin down four things. After either toggle, the online languages equal the normalized offline pair. A PORTUGUESEBRAZILIAN source arrives online as PORTUGUESE. A supported online pair is stored offline. An unsupported online pair returns false and leaves the offline pair unchanged.